The post-parsing code in JSON_To_Post carries throwaway local variables. There is a copy of the screen width that is used only once, and a temporary string for the decoded name, trip and subject. This makes the method noisier than it needs to be. Tidy it up with no change in behaviour, so the parsing logic is easier to read and maintain.

Right now JSON_To_Post copies main.width into max_width. The only use of max_width is to compute full_width by subtracting Tools.getThumbSize(1, 15f). The name, trip and sub branches each decode through Html.fromHtml(...).toString() into a local temp, then assign or append temp to post.name or post.sub. None of these temporaries is read again, so they add lines without making anything clearer. I'll inline them. full_width is computed straight from main.width. post.name is assigned directly, and the trip is appended with the same " " separator. post.sub is assigned directly. The existing comment above full_width stays, since it still describes the value accurately.

Behaviour has to stay identical. The order of evaluation is unchanged: the name is decoded before the trip is appended. The check against "Anonymous" still runs on the combined name, and name_sub is built the same way from post.name and post.sub. Before dropping max_width I'll check that it isn't referenced further down in the method. A regression test should feed a JSON post with name, trip and sub, including HTML entities. It should assert the same post.name, post.sub and name_sub as before, plus the anonymous case with no trip.